Device naming and the per-room current device do not work correctly. A second device of the same type in a room should be numbered after the first, for example "TV 2", and picking a current device should leave exactly one current device in that room.

In two places the contract queries the devices table with a room filter built from RoomsColumns.ROOM_ID instead of DevicesColumns.ROOM_ID. One is the lookup of existing devices of the same type when a new device's name is generated. The other is the lookup of devices flagged CURRENT_DEVICE=1 in a room. Since the query runs against DevicesColumns.CONTENT_URI, the rooms-table constant probably names a different column there. The filter then matches nothing or the wrong rows. Numbering restarts, and switching the current device probably leaves the old one flagged, so getCurrentDevice can return the wrong id.

The fix is to use the devices table's own room column in both selections rather than touching the naming or flag logic. I'll grep for other places that mix constants across tables like this. The test should add a second TV to the same room as device 14 and expect "TV 2". It should then set 14 and 15 as current in that room (id -1) in turn and expect getCurrentDevice to return 15, so a stale current flag would be caught.